Several marshalling round-trip test classes each carry their own private copy of a reflective field reader, and some also carry a list builder. The copies drift apart: some look only at the declared class, while others walk superclasses. The tests should share one field-reading and list-building helper so that these checks behave the same everywhere.

In RuleModelMarshallingTest, the private read method looks up the field only through getDeclaredField on the target's own class. It then makes the field accessible and wraps any ReflectiveOperationException in an IllegalStateException. Its only purpose is to check fieldOrigin on a copied ModelField, which has no getter. The shared RoundTrip helper already has set, and that walks the superclass chain. Its reflection is being split into a private field lookup plus package-private set, get and list methods, so that all the tests behave the same way. I'm removing the local read method and its Field import and calling RoundTrip.get(copy, "fieldOrigin") in its place.

One behavioural difference matters. The shared lookup also searches superclasses, and a name it can't find anywhere ends in IllegalArgumentException instead of the old wrapped NoSuchFieldException. That is fine for a test helper. The assertion itself stays the same: INHERITED must come back as the same enum instance after the round trip. The sibling tests get the same treatment, and DecisionTableMarshallingTest also moves to the shared list builder.